The glucose/hemoglobin curve screen in GhCurveFragment misbehaves in three ways. On devices whose default locale uses a comma as the decimal mark, the selected measurement's value fails to parse, so its details and band check never show. The chart's Y-axis maximum can end up below the highest reading, for example 27.4 gives a top of 27, which clips the point. The per-day sort of readings breaks its comparator contract when two values are equal. The screen should work in any locale, keep every point inside the axis, and order each day's readings reliably.

When a measurement is selected, the value is formatted to one decimal with String.format("%.1f", ...) and the result is parsed back with parseFloat so the bands can be checked against the rounded figure. The existing comment already admits that a default locale using a comma makes the parse throw, and the catch only logs it. I want to keep the round-then-check behaviour, since 4.46 should still show and classify as 4.5. So rather than dropping the string round trip, I pin the format to Locale.US so the decimal mark is always a dot, and I update the comment to match.

For the Y axis, maxVal starts at 25 and is raised with Math.round whenever a reading is higher. Rounding to nearest lets 25.4 produce 25, below the reading itself. Math.ceil guarantees the maximum is never under any value, and 27.6 still gives 28, as the comment's example says. I also change that comment to say "rounded up".

In the realData sort, the lambda subtracts the two values and returns 1 or -1, never 0. Equal values then compare inconsistently in both directions, which can make List.sort throw. Float.compare(v2, v1) keeps the descending order and handles ties correctly. The data list is filled after the sort, so it still follows the same order.

Tests should cover formatting under a comma locale such as Locale.GERMANY, a maximum for values like 25.2 that is 26 and not 25, and sorting a list with duplicate values without an exception.